The upload method in FileUploadUtil sets up the shared static AsyncHttpClient through a chain of throwaway locals (an alias of the client, its HttpClient, and its HttpParams). This needs two extra imports, and there is also a stray double semicolon on the Tag field. The aim is to make the configuration read plainly and drop the unused imports, without changing any request behaviour.

Today the upload method copies the static `client` into `asyClient`. It then pulls `HttpClient c` from it and `HttpParams p` from that, only to set `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` to true. After that it calls `setCookieStore`, `setTimeout` (two minutes) and `post` on the alias. The alias is the same object as `client`, so nothing is gained by it. The intermediate locals exist only to reach `getParams()`, and they are why `HttpClient` and `HttpParams` are imported. I'll call everything on `client` directly and chain `client.getHttpClient().getParams().setParameter(...)` in one statement. Then both imports can go, along with the extra semicolon after `getSimpleName()`.

I'll keep the existing comment about `client` being static, since the SSL factory, the redirect rule, cookies and timeout still carry over to later requests from any instance. This cleanup doesn't change that sharing. The order of calls stays the same: redirect parameter, cookie store, timeout, then post with the same handler. Behaviour should therefore be identical. There is nothing new to test beyond an upload still posting with the cookie store and circular redirects allowed. I still need to check that nothing else in the file refers to `HttpClient` or `HttpParams` before removing the imports.